The masters page's home search is built inside the catalog loader as an inline block whose untyped result has to be cast. It should be a ready-made block that carries its own arguments and returns a MobileHomeResponse, still passing the city's name, region and id.

Today loadCatalog opens withContext(Dispatchers.IO) with a lambda. The lambda builds a throwaway ScreenLoadTask, calls runHome with the repository, the query, an empty token, the city picker's name, region and id, a limit of 50 and the page, and casts the result to MobileHomeResponse. I want ScreenLoadTask itself to be the block. It will implement suspend (CoroutineScope) -> MobileHomeResponse, and a second constructor will take runHome's arguments in runHome's own order and keep a closure over them. invoke runs that closure and does the cast in one place. I keep the empty constructor for the other methods on the class. Calling invoke on an instance built that way is a misuse: home is null and the !! fails.

Other code has to change too. loadCatalog will pass the task straight to withContext together with IoDispatcher2.INSTANCE, which probably wraps the IO dispatcher; that still needs a look. The call site uses runHome's parameter names, so RepresentativeInfo needs getUserName, getPassword and getUserId returning name, region and id. The trailing completion argument is accepted and ignored. A test should check that the values reaching runHome are unchanged: the city's name, its region, its id, 50, and the page. It should also check that the typed response still feeds the confirmation check that follows.